The StartApp run stops at the main screen's pages and never reaches casting, which is the app's whole purpose. Today it launches the app and prints what each page shows, but nothing covers finding a TV, connecting to it or sending a video to it. The change-TV screen is also still an empty placeholder. The run should go further and act as a user would. It should put a TV on the network, grant location and storage, pick the TV, confirm the main screen shows it as connected, choose a video and print what the video casting screen displays.

StartApp.start today builds the launcher activity, reaches the main activity and prints the text of each page in the ViewPager2's inner RecyclerView. Nothing else happens after that loop. ChangeTvActivity is still an empty placeholder, so the change-TV flow has nothing to show. The work alongside this gives it a real screen. It lists Lu4e281u4e281u4e28I's renderers through a BaseRecylerAdapter. A tap stores the device in App.configLiveData and finishes. MediaScreenActivity casts on open. I want the start run to walk that path the way a phone user would.

A DLNA TV cannot be discovered under Robolectric, so I register a ConnectedDevice named "客厅的电视" directly with Lu4e281u4e281u4e28I.addRenderer. I do not rely on discovery. The cast buttons presumably check location and storage permissions first. I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, so no permission dialog stops the flow. After that I click rb_one to make sure the first page is selected, then click change_TV. I pull the next started activity from main's shadow and build ChangeTvActivity from that intent. That keeps the test honest about what main actually launched.

On the change-TV screen I print the recycler's texts. The friendly name should appear there. Then I click the item at adapter position 0. Because the click sets App.configLiveData, main's ljsb_name should pick up the device name through its observer. Printing that TextView checks the connection without opening any other screen. I still need to confirm that main observes configLiveData and that the observer fires synchronously in this test setup.

For the video I click sptp and take the startActivityForResult intent. I answer it with RESULT_OK and a content URI for a video. I read the resulting VideoScreenActivity launch from main's shadow, build it and print its decor view texts. Robolectric's resolver may not describe that URI, so MainActivity's handling of name, path and duration needs checking. I also switch the fully qualified RuntimeEnvironment call to an import, since the class is now used twice. The companion CastingTest holds the assertions, so this run stays a printed walkthrough: device listed, device connected, video screen content.